MarketUtils has built up overlapping, inconsistently named market predicates, and callers such as the function-menu provider use old variants for the warning (yujing) and condition-order (TJD) checks. Callers should move to one consistent set of checks, and each menu entry should keep showing for the same markets as now.

In FuncProvider, the visibility chain decides per configId whether an entry appears. FUNCTION_CMFB always shows. FUNCTION_YUJING asks MarketUtils.isYujingMarket(market). FUNCTION_TJD passes the whole stockInfo to MarketUtils.isTjdMarket. Two other entries use isPredictionMarket and isZhenguMarket, the latter only when pageType is not TYPE_KLINE. I am pointing the warning check at canAddToWarning(market) and the TJD check at isSupportTjd(stockInfo). That matches the cleanup across other callers, such as isKcbStock, isStarMarket and isKCBStock becoming isKcbInfo, and isGgMarket becoming isHKConnectMarket. It gives one name per concept instead of adding another alias.

The risk is a change in behaviour, so I still need to confirm that the new predicates accept the same markets as the old ones. That includes a null or empty market and a null stockInfo in the TJD path, because that path takes the object and not the string. The other branches keep their current calls. A test should check that the warning and TJD entries appear for the same set of sample markets as before, and that the zhengu K-line exclusion is unchanged.